The equipment inventory maintenance register fragments no longer build against the reworked field model, register activity and module context. Their accessors changed shape. The step 3 fragment should compile again and keep preloading saved values and signatures exactly as it does today.

In onViewCreated, the step 3 fragment reads the activity's model through a plain `formModel` property. When it prefills dynamic fields, it sets `valueSelected`, marks the field with `preload = true`, and for a SIGNED_PAD type, compared case-insensitively, sets `newSigned = false`. These accessors no longer line up with what the other classes expose. The boolean flags are probably now reached as `isPreload` and `isNewSigned`, and the activity hands out its model through `getFormModel()`. So the fix is a rename at each use site. The logic stays as it is: the same object from the activity, the same flags, the same case-insensitive type check.

The same renames are needed in steps 1, 2 and 4, and in the detail activity, which now sets `currentFlow`, `preChargeData` and `selectedHistory` as properties. Step 4 also needs `isPreLoadSign` and `isPreLoadPhoto` on attachmentsInfo. Any other callers of the old names still need a look. A test should check that editing a saved record still marks matching fields as preloaded, and that a preloaded signature is not treated as newly signed.